The generated GraphQL query classes refer to Apollo API types by opaque single-letter names. The optional-input wrapper is `com.apollographql.apollo.api.g`. The response-field factories are `ResponseField.e`, `c` and `a`. The condition type is `ResponseField.b_2`, built by `b_2.a`. So GetClassGroupListQuery and its sibling queries are hard to read and hard to check against the query documents. The same identifiers are being switched to readable names across the query classes. This class needs to follow so that it keeps compiling against the renamed API and reads like its neighbours. Behaviour must not change.

Today GetClassGroupListQuery takes its dto argument as `com.apollographql.apollo.api.g<GroupFilter>`. It keeps that in Variables, which puts a dto entry in the map only when `dto.b` is true. Its ResponseField tables are built with `ResponseField.e` for the duplicated `__typename` string fields and `ResponseField.c` for the `getClassGroupList` list field, which takes a "Variable" argument. For the fragment entry they use `ResponseField.a`, with a `ResponseField.b_2.a` type condition on "PbClassGroupDto". The names say nothing about what they build. The other query classes are moving to `Input`, `forString`, `forList`, `forFragment`, `Condition` and `Condition.typeCondition`, so this file has to use the same names or it stops matching the API.

I am doing a rename only, to the same targets the other queries use, instead of adding wrappers or aliases in this file. Any local shim would keep the cryptic names alive and make this class differ from its siblings. Each old call maps one-to-one onto a new one with the same arguments: field name, response name and the condition list, plus the arguments map and nullability where the old call takes them. The two `__typename` entries stay duplicated, and the mapper still reads only index 0, as the comment says. `dto.b` is still read the same way, and the null check through `internal.n.a` with "dto == null" stays as it is.

Some things are outside this rename and I leave them alone. The `internal.n`, `internal.m` and argument-builder `.a(...)` calls still have their short names, as the sibling changes do too. Whether the `Input` type still exposes the `b` field under that name needs a look. Every caller that builds this query with the old wrapper type must switch to `Input`, and those call sites probably sit in other files that need checking.

A test should pin that the query still behaves as before. The variable map should contain dto only when the input is marked as defined and should have no key otherwise. A null wrapper should still throw with the "dto == null" message. The field table should keep `getClassGroupList` as a nullable list with the `dto` variable argument. The fragment condition should still be "PbClassGroupDto", so responses parse as they did.